When a logged-in user opens the shopping cart and it has items, the bottom settle bar and the edit action in the title bar stay hidden. The user cannot go to checkout or edit the cart. Both should show when the cart opens.

Right now `resetTitleBar(int mode)` in `ShoppingCarFragment` starts by setting `layoutBottom` and `tvEdit` to `View.GONE`, before it sets the "购物车" title text, size and colour. So every reset of the title bar hides the settle bar and the edit button. The logic after that in the method still needs a look, to check whether anything sets them back to visible for a non-empty cart. I think the simplest fix is to set both to `View.VISIBLE` at that point in the reset. Sprinkling visibility toggles into the adapter callbacks would spread the state around. I should check whether an empty cart, or the edit mode, expects them hidden.

In `CartTest` I'll add a Robolectric test. It logs in as user "101" and opens the cart from `MainActivity`. It waits until the adapter has three items, then asserts that `tvSettle` and `tvEdit` are `isShown()`. This needs `assertTrue` imported.